The approve-edits path in DialogClickListener is very hard to read and maintain. Its Realm queries, transactions, validity check and event bus posts go through short, unclear method names such as d0, d, b, g, X, F and e, and the RealmHelper code lookups use names that differ from the rest of the codebase. Nobody can easily check which filters are applied or where the transaction starts and ends. The code should use the standard, readable Realm and EventBus calls and the shared RealmHelper names, with no change to what approving edited logs does.

The handler for approving edited logs in EditedLogsActivity currently does a lot of work. It reloads the log when it is null or fails a check through io.realm.Q_2.e. In a first pass it collects reference ids from edits with statusCode code(35) and originCode code(31) or code(30). It then looks up matching RankedItem rows and applies a RealmTransactionAction to each one. Next it opens a transaction, moves collected events to inactiveEvents with sequenceNumber code(34), resets the matching edits among the rest to code(33), and writes the lists back to the log. Finally it posts ChangeEventsEvent and an approve body on the bus. All of this runs through names like realmDB.d0, query.d, query.b, query.c, query.j, query.g, realmDB.X, realmDB.b, realmDB.F and realmDB.g, and bus.e. The comments even talk about "realmDB.F()" and "realmDB.g()". A reader cannot tell from the code which call commits and which rolls back.

The fix is to call the library's own public API directly. That means where, equalTo, in, findFirst, executeTransaction, beginTransaction, commitTransaction, cancelTransaction, RealmObject.isValid for the log check, and EventBus.post. I could add small extension functions that map the short names to readable ones, but that would leave two vocabularies for the same calls. Other screens, LogDetailsFragment among them, are moving to where, equalTo and findFirst the same way, so direct calls keep everything consistent. The comments about the commit and rollback path get the new names so they still describe the code.

RealmHelper's code lookups also need one vocabulary. Here the call is code(n), LogDetailsFragment uses eventTypeCode(n), and there is codeText(n) for the string form. These become codeOf(n) and stringCode(n), matching the renamed helpers used elsewhere, and findFirstEqual becomes findById in LogDetailsFragment. Every caller of the old helper names has to move in the same change, and I still need to search the project for any that remain.

One call needs more care than a plain rename. The old j(arrayOf(13, 12, 11, 14, 31, 32)) passes only the values, so the field it filters on is unclear from this code. The standard `in` call needs a field name, and I'm writing "eventType". Those numbers look like event types: 14 and 32 are counted as off duty by eventType in LogDetailsFragment. I want to confirm against RankedItem's fields that eventType is really the column the old query matched, because a wrong field would quietly change which ranked items get the transaction action. The other filters stay the same: idEvent, rejected false, statusCode codeOf(33), and assignByFleet true.

The control flow itself stays as it is. The RankedItem updates run as separate executeTransaction calls before beginTransaction. Any exception inside the try leads to cancelTransaction. A null log skips the setters but still commits. The approve body is posted whether or not the transaction went through, and lastSavedTime is still only set while it is 0, from the first origin code(30) match. I'm not changing any of that here, only making it readable.

A test should pin down that behavior. Given a log whose edits have statusCode codeOf(35) and originCode codeOf(30) or codeOf(31) with non-zero referenceIds, the referenced events should end up in inactiveEvents with sequenceNumber codeOf(34). Matching edits should stay in events with sequenceNumber codeOf(33), and other events should stay untouched. A RankedItem should get the action only when all filters match, including an eventType in the listed set. The approve body should still be posted when something inside the transaction throws. The recertification event should carry codeOf(30), codeOf(33) and stringCode(1) where code and codeText were used before.